Trace calls are scattered across several helpers and names (Logger.d, Logger.v, Logger.trace, logDebug, logStep, markError, plus ConversionLog.reportMissing in the model conversion utilities). Every call site should go through one trace marker, Logger.markStep. That makes tracing consistent, lets one switch control it, and leaves a single place to change later. Conversion results and error handling should stay exactly as they are.

In ModelUtils, six places hit a "nothing came back" case: no parser, no converter, a converter that returns null, a null element skipped while building a list (in two places), and a non-StringTLV entry. Each calls ConversionLog.reportMissing, which writes a warning under the "ModelUtils" tag. Little of the rest of the codebase calls Logger.markStep already, as RegionListTask does, while most spots use their own variants. I want every one of these call sites routed to com.ralverio.psstore.util.Logger.markStep. I use the fully qualified name in ModelUtils so I don't need a new import that might clash with another Logger type. That clash is probable, and I still need to check it.

I'm only swapping the call. The branches, the null checks, the skipped elements and the wrapping of ClassCastException into NativeClientException all stay as they are. I still need to look at what markStep actually emits, because the old text "no model for TLV value" may no longer reach the log. The same sweep has to cover the observers, the dialog runnables, the cache and banner code, and the RequestRegistry calls. A test should pin down that every conversion path returns the same result or skips the same elements as before, and that a ClassCastException still comes out as NativeClientException.